The HTTP-call wrapper that coroutine code uses is imported from several different packages (app.common, common, http, base, request) depending on the file. Every caller should go through one shared helper so that error handling and dispatching behave the same way everywhere.

In updateContactInMemory, the contact is stored in imManager.sessionMap and synced from the database. Then withHttpContextSimple wraps a call to ApiServices.getService().getChatDetail with the contact's sessionType and contactId. Here the helper comes from app.common. Elsewhere the same name is pulled from app.common, common, http, base or request, so callers probably get slightly different wrappers. I want them all on app.common.withHttpContext. Importing it under the alias withHttpContextSimple lets each file keep its call sites under the familiar name, and the change stays at the import line instead of a rename across every body.

This file passes the lambda as code = {...}. The canonical function's block parameter is probably not named code, so I pass it positionally. I still need to check that the block comes first in its parameter list. Other callers that use named arguments need the same look. I also need to confirm that the result assigned to value keeps a compatible type. A test should pin down that the session details are still fetched and applied after syncFromDb.